StoryCanvas is full of bare numbers where the MIDP API has named constants: the bold font request, the newline test in chapter parsing, the transform argument when cutting rows out of the title image, and the key-code and game-action ranges in key handling. Readers have to know that 0, 1, 35, 57 or 8 mean particular faces, styles, keys or actions, and the comments must explain numbers the code could state itself. I want these spelled with the platform's own names so the intent is clear, with no change to fonts, chapter splitting, menu images or input bits.

Today the static font comes from Font.getFont(0, 1, 0). That is the system face, bold style and medium size, but only someone who knows the Font constant values can tell. The chapter loop compares each character with (char) 10 to find line breaks. The three places that cut a 105×13 strip out of titleImage, for the main menu row, the chapter-select row and the stage being loaded, pass a trailing 0 as the transform. keyPressed-style handling checks keyCode against 35 and 57, shifts by keyCode - 35, and accepts game actions from 1 to 8 before shifting by gameAction + 22. None of this is wrong. It just hides meaning behind literals.

I plan a pure substitution. Each literal becomes the constant the API defines with the same value: FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM for the font. The newline becomes '\n'. The image transform becomes Sprite.TRANS_NONE. The key bounds and shift base become KEY_POUND and KEY_NUM9. The action bounds become UP and FIRE. StoryCanvas extends Canvas, so the key and action constants can be used unqualified. I considered declaring private constants in the class instead, but that only moves the magic numbers somewhere else. Using the platform names ties the code to the documented meaning. I am leaving the -6 soft-key check and the bit offset 22 alone. Neither has a platform constant, and the existing comments already explain the bit layout.

Every replacement must have exactly the old value, or behaviour shifts quietly. The range from KEY_POUND to KEY_NUM9 still includes the codes between '#' and '0' that are not phone keys. That matches today, and the bit mapping stays as the comment describes: '2' at bit 15, '5' at 18, '8' at 21. UP through FIRE stays the same 1..8 window, so UP still lands on bit 23 and FIRE on bit 30. Any action outside that window is still dropped, and the keyCode != 0 guard before getGameAction stays. Comparing with '\n' keeps the chapter search identical, including the off-by-one behaviour the comment notes about start beginning at 1.

Sprite lives in javax.microedition.lcdui.game, not lcdui. I still need to check whether the file already imports it or the whole package. If not, an import is required or the build breaks. That package needs MIDP 2.0, which the six-argument Image.createImage already requires, so the platform requirement does not change. The Font and Canvas constants need nothing new.

A test should confirm nothing observable moved. The font should still be bold, system face and medium size. A sample chapter file should split into the same chapter text. The foldImage strips for a given menuCursor or stageIndex should be cut from the same rows and not transformed. For input, pressing '#', '2', '5', '8' and '9' should set bits 0, 15, 18, 21 and 22. Game actions UP and FIRE should set bits 23 and 30. An action above FIRE should set no bit.